In the two override methods for the base URI and the profile base URI, the config is fetched into one local and then copied into a second local that points to the same object. This reads as if a snapshot of the old config were kept, which it is not. I want both methods simplified without changing their behaviour.

Today overrideBaseUri and overrideProfileBaseUri each call getConfig() into oldConfig, then assign oldConfig to config. Both names refer to one instance. The URI field is written on it, and it is passed to setConfigOverriding. oldConfig is never used again, so it only suggests a before-and-after comparison that does not exist. The comments ("config and oldConfig are the same object", "Same object as oldConfig") are there to undo that misreading, which shows the alias costs more than it gives.

I am dropping the alias and assigning getConfig() straight to config in both methods. In overrideBaseUri I keep the note that the new URI is written into the instance getConfig() returned before setConfigOverriding checks it, reworded without oldConfig. The profile comment goes, because it only pointed at the alias. The empty-argument checks, the field writes, the call order and the return values stay exactly as they are, so nothing else in the file needs to change.

This is not the place to decide whether mutating the shared instance is correct. Whether setConfigOverriding behaves as intended when given that same instance still needs a separate look. Existing tests should pass unchanged. A test is worth having if none exists: it should pin down that each method sets the right field, passes the config to setConfigOverriding, returns its argument, and throws IllegalArgumentException on an empty argument.